The "Mark as Sold" button label hand-implements Compose's internals: it takes a raw Composer and changed-flags, does its own skip check, and gets its icon from an obscure helper. That makes it fragile and hard to read, and it diverges from how the other shared button labels are being written. It should become an ordinary composable label for a button row with a standard Material check-circle icon.

Right now MarkSoldButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke checks whether the changed-flags masked by 17 equal 16 while the composer is skipping. If so, it calls skipToGroupEnd; otherwise it emits the icon and the "Mark as Sold" text. That is the compiler's job. Writing it by hand ties the object to calling-convention details that can drift between Compose versions. The icon comes from android.support.v4.media.session.a_2.r(), which is an unclear name for a vector, and nothing about it says what it draws.

I'll make the object implement @Composable (RowScope) -> Unit, mark invoke @Composable, and keep only the RowScope parameter. The composer and $changed parameters and the manual skip branch go away, so the body always just emits Icon then Text, and the compiler handles skipping. I'll use the function-type form rather than the RowScope receiver form because BackButtonLabel and DoneButtonLabel are moving to the same (RowScope) shape. CallButtonContent, MessageButtonContent and SubmitButtonContent get the same conversion, so all the labels match. For the icon I'll use Icons.Filled.CheckCircle, which needs the material-icons imports. The size, weight, maxLines and the null contentDescription stay as they are. Any call sites that pass the object straight into a Button content slot probably need a look, since the lambda type changes. A UI test should check that the "Mark as Sold" text renders inside a button and that the icon is decorative.